Several album and folder tests in the Downloaded screen switch between its file page and folder page by calling select() on the tab object directly. They never go through the tab's view, so they never check that tapping the on-screen tab actually switches pages. A broken tab view or click wiring would slip through while the tests still pass. Tab switches in these tests should happen the way a user does it, by tapping the tab in the tab layout, so the tests cover the real interaction and match the rest of the suite.

Right now the album tests call parent.tabLayout.getTabAt(1).select() to reach the folder page and getTabAt(0).select() to go back to the file list. That drives the TabLayout's selection state from code and skips the tab's view and its click handling. Other tests in the suite do the same thing at the activity level with main.switchTab(n), which skips the bottom tab layout in the same way. Both styles check the page switch but not the touch that is supposed to cause it.

The fix for this file is to swap each select() call for Finger.tap on the tab's view, parent.tabLayout.getTabAt(i).view. The tests already use Finger.tap for title-bar buttons, sheet entries and rows, so this fits the existing style and adds no new helper. Another option would be to look up the tab strip's child views by index. Tab.view already exposes the TabView, though, and getTabAt(i).view keeps the index readable. Matching calls in other tests change the same way: switchTab becomes a tap on main.getTabActivityDelegate().tabLayout's tab, and OpenMediaTest gets the same select-to-tap change for the folder page.

One edge case is going back to tab 0 after visiting the folder page. A tap should still select it, and the following idle on the main looper is kept so the page has settled before fileMore(list) runs. Another is tapping an already-selected tab, which only reselects it. Not all of these calls avoid that: DownloadEngineTest taps tab 2 right after asserting that the Downloading list is already the current fragment. The tap probably needs the TabView to be attached and have a size for Finger.tap to dispatch to it. If Finger.tap checks that the view is on screen, that is the condition to confirm under Robolectric.

The tests keep their current assertions. After tapping the folder tab, they wait for findAlbumListFragment() to be non-null and for its adapter to have albums. After tapping back, the file page's more sheet and album picker must still work. Because the switch now runs through the tab view, those waits also prove that a real tap on the tab changes the page.